CellRef, which references a link kept in a record's table 79 or 80, can only be queried as kind, index and name. Callers that work with the link types' vocabulary (row/column, entry type/index, doc name, path) cannot use it the same way. CellRef should answer to those names too, and the document-loading helper it relies on has moved.

Today CellRef stores a kind, an index and a document name. In its constructor it resolves its target through AttrUtil.loadDoor(name, false), which may give null when no document of that name is loaded. The link interfaces are gaining row, column, doc-name and similar accessors, and LinkBase is switching from AttrUtil.loadDoor to PasteLinkUtil.loadDoor. So CellRef should switch to that helper, keeping the same arguments and the same null case. Otherwise it would be the odd one out, and it would break if AttrUtil loses the method, which still needs a look.

I am adding plain delegating getters rather than new fields. getRow and getEntryType return getKind (79 or 80). getColumn and getEntryIndex return getIndex. getDocName and getPath return getName. The aliases can never drift from the stored values. A test should check that each alias equals its base getter, for both kinds 79 and 80. It should also check that a name with no loaded document still builds a CellRef with a null target.